When the wods database can't be opened, the WODs list screen misbehaves. The "Database unavailable" toast is raised from the background loading task instead of the UI thread, and the task hands back null rather than an empty list. The screen should show the toast and an empty list without breaking.

In ListWods, doInBackground starts mWodList as null and only fills it inside the try. If a SQLiteException is thrown, the catch builds and shows a Toast right there on the AsyncTask's worker thread. Making a toast off the main thread generally fails because that thread has no Looper, and the null return then goes to onPostExecute, which probably feeds it to the adapter. My fix is to start mWodList as an empty ArrayList, so a failed load returns zero items. I also wrap the Toast in getActivity().runOnUiThread. I could move the error reporting into onPostExecute, but then I'd need a flag or a sentinel. runOnUiThread keeps the catch block self-contained.

TopFragment's loaders have the same toast-in-catch pattern, so they get the same wrapping. A test should make the wods database unopenable, for example by putting a directory at its path, then restart the activity. It should check that the latest toast reads "Database unavailable" and that the list count is 0.